Several test classes each carry their own copy of a poll-the-main-looper-until-ready helper and of a visible-texts helper, and the copies differ in timeout, idling and visibility handling. One shared version is wanted so tests wait and read views the same way.

Right now SignalsFixture, CommunityTestBase and LicenceSubscriptionTest each have a public, protected or private waitFor. They differ in how they idle: SignalsFixture calls idleFor(50 ms), CommunityTestBase calls ShadowLooper.idleMainLooper with 100 ms, and LicenceSubscriptionTest calls idle() and gives no label in its failure message. SignalsFixture and CommunityTestBase also each have a visible-texts walker that skips hidden views. This file already has a top-level texts(v) that walks every view, hidden ones included. I'll move one internal waitFor here. It takes a description and a timeout that defaults to 10 s, and it idles in 50 ms steps with a real sleep between them. Its failure message is "timed out waiting for $what", so every caller now needs to pass a label.

The visible variant can't share a name with the existing texts(v) without confusion, so I'll make it an extension, View.texts(). I'll give it an explicit @JvmName, because the extension and the top-level texts(v) would compile to the same JVM signature and clash. The kdoc will point readers to texts(v) for the one that includes hidden views. CommunityTestBase's callers switch from texts(x) to x.texts(). A hidden view should contribute nothing, and neither should its descendants.

SignalsFixture no longer uses the java.time.Duration import, and CommunityTestBase no longer uses the ViewGroup import. LicenceSubscriptionTest's waitFor calls gain labels. The other files that call these helpers probably still need a look.